Dead keys and interrupted two-finger gestures are mishandled on the GL surface. A dead key reports its accent with the combining flag bit set, and that raw value goes straight into the character conversion. The accent should reach keyPress as an ordinary one-character string. Separately, after a two-finger gesture is cancelled, finger 1 stays recorded. The next single tap then ends with finger 0 still active in the renderer, so a released screen looks touched. The tests should cover both cases and require that every touch state is clear after the last pointer lifts.

On a key release, MySurface sends keyPress the string from Character.toChars of getUnicodeChar(). For a dead key that value is COMBINING_ACCENT OR'd with the accent. With the high flag bit set, it is probably not a valid code point at all, so the conversion most likely fails and the accent is never delivered. The fix in MySurface masks with COMBINING_ACCENT_MASK, which keeps the accent and drops the flag. To test it I can't count on the test environment's key map producing a dead key, so I'll dispatch a KeyEvent subclass whose getUnicodeChar returns COMBINING_ACCENT | '\u00b4'. The test then expects "\u00b4" after "a" and "<backspace>". That pins down that the flag is stripped and the base accent is kept, rather than the key being dropped or mapped to U+0000.

For touch, ACTION_UP currently checks mFinger1Id: if finger 1 is still set, it promotes it to finger 0 instead of ending the touch. After a cancelled two-finger gesture finger 1 is left set. The next tap's release therefore moves a stale id into finger 0, and f0active stays true. The last pointer going up should end everything, so ACTION_UP will clear both ids and both active flags.

That change affects the existing two-finger test, which lifts the first finger with ACTION_UP while the second is still down. Real input sends ACTION_POINTER_UP for that, and under the new meaning an ACTION_UP there would wrongly end the whole gesture. So I'll rewrite that step as a pointer-up that carries both pointers, followed by the final ACTION_UP, and still assert both fingers are inactive. Then I'll add the regression sequence: down, pointer down, cancel with both pointers, then a fresh down and up. It must end with neither f0active nor f1active set.